The circular layouter no longer builds against the reworked geometry and graph base library that the rest of the routing and layout code is moving to. Graph data maps, layout sessions, coordinate iterators and node cursors have been renamed and partly changed in meaning. I want this layouter ported to the current library API, with exactly the same behaviour: same candidate positions, same node-to-position assignment, same angle ordering, same cancellation handling and same radius computation. It should compile and run alongside the already migrated stages without any change to the layouts it produces.

Today the layouter places nodes in visitGraph. It asks candidatePositions for points on a circle around (cx, cy) at radius plus offset. It walks those candidates and, for each one, finds the nearest node not yet visited. The first candidate a node wins is recorded in a targets map, the node is pushed onto nodeOrder, and the node is marked in a visited map. Afterwards it moves each node to its target, and it may redistribute the ordered nodes evenly by angle starting at firstAngle. The radius helper scans all node centers for the greatest distance from the center. All of this is written against the old library vocabulary: createDataMap and disposeDataMap, setObject, LayoutSession.open, CoordinateList.iterator with hasNext, next and advance, and graph.nodeCursor with hasNext, advance and current. The other stages moving to the new packages show that these names are gone. So the problem here is purely compilation and API meaning, not the algorithm.

The fix is a straight translation to the new vocabulary. Per-node maps come from createNodeMap and go back through disposeNodeMap. Values are stored with set and still read with getObject and getBoolean. Node traversal uses graph.nodes() with ok, next and node. The session comes from LayoutSession.forGraph. I considered wrapping the old names in a small adapter so this class stays untouched. That would only postpone the port, and it would keep two cursor idioms alive in a codebase that is otherwise standardising on one. So I will use the library directly.

The part that needs care is the cursor semantics. In the old candidate loop, next() returned the current Point and a separate advance() at the bottom moved forward. In the new API, current() reads the element and next() moves. I have to map the old next() to current() and the old advance() to next(). If I do it naively, the loop either skips every other candidate or never moves. The same shift applies to the orderCursor loop. There, currentAngle still has to increase by angleDelta in the same step that moves the cursor, so that node k gets firstAngle plus k times angleDelta.

The session call inside the loop also changes meaning. The old code calls session.close() on every iteration. That reads as a per-step cancellation point rather than actually closing anything, and the migrated GridEdgeRouter replaces its per-iteration session call with checkCancelled. I will do the same, so cancellation is polled once per candidate before the flag and count checks.

The field initialiser for center also moves to the explicit new Point(0, 0). That is probably because the no-argument constructor is no longer offered or no longer means the origin. The value the field starts with remains the origin either way.

Edge cases stay as they are. The loop still stops when flag is non-zero or count exceeds the node count. A cancelled run with a zero flag still leaves nodes where they were. Nodes that never win a candidate still have no target. The radius helper still returns 0 for an empty graph. Tests should pin these down against known positions:
- Because candidates come coarse to fine, the first four placed nodes take angles 0, PI, PI/2 and 3PI/2.
- Every node receives at most one target.
- The listener map holds true exactly for nodes that won a position.
- With even redistribution, node k of nodeOrder ends at radius times cos and sin of firstAngle plus k times angleDelta.
- Centers (3,4) and (-6,8) around the origin give a radius of 10.
- The candidate loop visits each candidate exactly once.